When sending a file over an FTP data connection, a failure while reading the source stream or writing to the client socket leaves the input stream, the output stream and the accepted data socket open. The accepted socket reference is also never reset in that case. Leaked resources build up across failed transfers. Cleanup should happen whether the transfer succeeds or fails.

Right now `transmit` calls `accept()`, wraps the accepted socket's output in a `BufferedOutputStream` and copies the stream in a read/write loop. Only after that does it close the input stream and then flush and close the output and the socket. The loop has no protection. If `stream.read` or `out.write` throws an `IOException`, the method exits before any of the close calls run. The existing `finally` that sets `_acceptedSocket` to null is attached to the later try block, so it never runs either. The socket stays open and the field keeps pointing at it.

I'll put creating the output stream, the copy loop and the flush inside one try, and move all cleanup into its `finally`. Each close gets its own try/catch, so a failure closing the input stream doesn't skip closing the socket. `out` may still be null if `getOutputStream` throws, so I guard that. The innermost `finally` still nulls `_acceptedSocket`.

One behaviour change is intended: an exception from `flush` now reaches the caller instead of being swallowed. A test should make the input stream throw partway through. It should check that the exception comes out of `transmit`, the input stream is closed, the socket is closed and `_acceptedSocket` is null.